The lookup that reads a region's stored key from EEPIKDetails builds its REGIONID filter with a bare numeric literal for the comparison type. A reader cannot tell what kind of match is intended. The filter should state plainly that it is an equality match on REGIONID, without changing which rows it returns.

Right now the method queries EEPIKDetails through DataAccess.get with a Criteria on the REGIONID column, passing regionID and the literal 0 as the comparison operator. It then returns the AUTHKEY of the first row, or null if the DataObject is empty. The intent is clearly an exact match on the region, but the 0 hides that. Anyone maintaining this has to know the query library's operator encoding to confirm it is not some other comparison.

I'll use the library's named equality constant from QueryConstants and add the matching import. I'm choosing the library constant over a local constant or a comment because it ties the meaning to the query API itself. The constant is probably defined as 0, so behaviour should stay the same, but I'll confirm its value before relying on that. The null-regionID early return, the empty-result handling and the error logging all stay as they are. A test should confirm that a known REGIONID returns its AUTHKEY and that an unknown one returns null.